The base actor class is hard to read and keeps misleading anyone working on it. It declares fields that appear unused and a static initializer that does nothing. Its method resetBounds does not reset bounds at all; it jumps the current animation sequence to its last frame. The parameter names of addEffect and paintEffects (width, height, loop, layer, duration, alpha) do not match what those values mean to the effect they feed. I want the class cleaned up so that names describe what the code actually does, with no change in behaviour.

Actor declares parseIntProgramer, parseIntProgramerFrame and methodsAddr. The meaning of those names is unclear, and they appear to be unused. There is also a static block that builds a local defaultSize array and then throws it away, so it has no effect. In the attachment drawing loop, a local finished is assigned inside the condition and never read. None of these change behaviour. They only add noise, so I can drop them. Before I delete the fields, though, I need to search the whole project to make sure no subclass or other class reads or writes them.

resetBounds reads the animation's sequence length for stats[7] and jumps to the last frame of that sequence. Its own comment says so. The name suggests something about frameBounds or applySavedBounds, which sits right above it, so readers will confuse the two. I'll rename it to skipToLastFrame and keep the markDone parameter as it is. Every caller across the project has to be updated in the same change. The method is public and final, so subclasses can only call it, not override it, but the callers probably live in Monster and the other actor types.

The argument list of addEffect goes straight into the Effect constructor unchanged. The Effect class works in terms of offsetX, offsetY, a mirrored flag, a delay and a timer. So I'll rename addEffect's parameters to offsetX, offsetY, mirror, loops and delay to match what Effect does with them. The old names width, height, loop, layer and duration suggest a different meaning. Likewise, the last argument of paintEffects is passed to Effect.draw, which I'll call delay, not alpha. The attachment path passes a fixed 100 in that same slot. I'll leave that value untouched rather than guess at what it should be.

This is a pure rename and removal, so compiling is the main check: any leftover reference to resetBounds or to the removed fields will fail the build. A behavioural test should show that skipToLastFrame still lands on the last frame of the current sequence, and that effects added through addEffect still draw and are removed from the slot array when draw reports they are finished, just as before.